When back is pressed on the recomposition screen, the ingestion command is not handled the same way as the optional hide action that precedes it. It should run through the config store's usual command dispatch on every back press, consistently with that action.

In the RecompositionFragment branch of BackPressCallback, I take the peer via recompositionFragment.peer(). I may dispatch a built hide action through peer.configStore.dispatchCommand. Then, on every back press, I hand IngestionCommandHolder.INSTANCE to peer.configStore.post. So the ingestion step takes a different entry point, post, from the hide action. It also passes the holder object itself rather than a command it carries. I want both steps to go through dispatchCommand. To do that I pass the command the holder exposes, which I plan to call ingestionCommand, and I switch to a getPeer() accessor on the fragment.

Other files need matching changes. The fragment needs getPeer(). IngestionCommandHolder needs to expose ingestionCommand, and whether INSTANCE and post are still used elsewhere needs a look. The ordering stays as it is: the optional hide dispatch first, then the ingestion dispatch unconditionally. A test should press back on the recomposition fragment both with and without a panel to hide. In both cases it should confirm the ingestion command reaches dispatchCommand exactly once, after any hide action.